The download notification code still calls two install-helper methods by names that no longer describe what they do. The helper's naming is being cleaned up, and this notification item has to follow so the project builds and the calls read correctly.

In the notification item, the completed-download branch checks the download's MIME type and then asks `AppInstallHelper.isApkInstalled(appContext, downloadInfo, flag)` to choose between two pairs of content and action text ids. The failed-download branch formats the remaining size, `getTotalBytes() - getCurBytes()`, with `AppInstallHelper.formatBytes` when `DownloadUtils.isInsufficientSpaceError` is true. The helper's methods are being renamed to `shouldUpdate` and `formatSizeText`, so both call sites have to move to the new names. Other helper, reporter and dialog methods are being renamed at the same time in other files.

I only switch the names and keep the arguments and the branch structure as they are. I still need to check that `shouldUpdate` gives the same answer as the old installed check, including how `flag` (the negated `optBugFix` result) is used. If it does not, the notification would show the wrong text. A test should cover a completed APK download with the package installed and not installed, and a download that fails for lack of space, and check the text ids and the size string in each case.